AdProcessor carries stray blank lines in several spots. There is a doubled gap after the callback fields, and blank lines sit at the start of function bodies and before closing braces. These make the file look untidy and add noise to later reviews. The file should follow the usual Kotlin spacing, with no change at all to how ads are processed.

The stray lines in AdProcessor are purely formatting. There is an extra empty line after the lateinit success and failure callbacks, and notifyAdFailed and prepareTemplate each open with a blank line. There is a double blank between notifyAdFailed and createMediation, and two empty lines sit before the closing brace of prepareTemplate. None of these affect behaviour. notifyAdFailed still maps an empty reason to "Campaign Unavailable" only in the signal and passes the raw reason to the log and to failure. prepareTemplate still logs the asset hashcode and builds the template with the processor as callback.

I delete only the whitespace. I leave the comments, statement order and names alone, so the change stays a pure style fix that is easy to review. TemplateManagerBridge has the same kind of stray blanks, including one inside a Logger.log argument list, so I clean that up alongside. The remaining risk is deleting a real line by mistake. Existing tests for the failure path and template preparation should pass unchanged, and no new test is needed.